Swiping a row in the indicators list crashes the app when the screen uses the "following" list. During a swipe, the swipe helper looks up a per-row minimized flag that this list never fills in, so the lookup fails. Swiping should work on every list that uses this helper. Where no minimized flags exist, rows should show the normal full-size swipe backgrounds.

While a row is being swiped, the swipe callback chooses a background by reading the static array IndicatorsStemexListRecyclerAdapter.shouldShowMinimizedView at viewHolder.getLayoutPosition(). A value of 1 selects the minimized left/right backgrounds. Anything else falls through to the other branch. It does this read in two places, one for each swipe direction. The array is static, and the constructor of the following list leaves it unallocated. So on that screen the reference is null, and the first swipe throws a NullPointerException before any background is chosen.

The fix I prefer is to guard each of the two reads with a null check in the same condition. A null array then counts as "not minimized" and the code falls through to the existing non-minimized branch, whose behaviour I leave unchanged. I could allocate the array in the following list's constructor instead. But the helper shouldn't depend on every adapter setting up a shared static correctly, and I'd also need to know the row count there. I'll extend the existing comment to mention the null case. The guard does not cover an allocated array that is shorter than the visible rows, and that case is still worth checking. A test should swipe a row in both directions on the following list and assert there is no crash and the full-size backgrounds appear. It should also confirm that the stemex list still shows the minimized backgrounds when the flag is 1.